PagedListDTO is now generic: the articles API returns PagedListDTO<ArticleDTO>. The pagination mapping still treats it as non-generic, so it won't compile against the typed pages. Any page type should map to PaginationInfo, and callers outside Kotlin extensions should be able to invoke the mapping.

Today toPaginationInfo is an extension on the raw PagedListDTO. It builds a PaginationInfo from nextUrl and previousUrl, with a fallback flag taken from the next link. That flag is null when there is no next url or parameter, and false for any value other than "true". Now that PagedListDTO has a type parameter, the raw receiver no longer fits. The mapping only reads the link fields and never touches the items, so a star-projected receiver, PagedListDTO<*>, is right. I don't want a type parameter on the function, since it would just be ignored. The body stays as it is.

Call sites in Java, such as consumers of the retrofit interfaces, are awkward with a top-level extension. So I'll add a small object, PaginationInfoMapper, that delegates to the extension. That keeps one implementation. Other callers of the old receiver probably still need a look.

A test should map pages with different item types and check that nextUrl and previousUrl carry through. It should also cover the fallback rule: null with no next url, true for "true", false otherwise.